The cloud playback pause method in the cloud storage fragment takes a boolean parameter named just "z". That tells a reader nothing about what the flag controls. I want it named for its meaning, resume permission, so callers and maintainers can understand the pause behaviour without tracing where it goes.

pauseCloudPlayback(boolean z) suspends aovAssist and notifies the storage listener through a local copy. It then passes z straight into visibilityAssist.setResumeAllowed before marking playback paused and turning speed off. Last, it tells the presenter. So z only decides whether resuming is allowed after this pause, and the name hides that. I'm renaming the parameter to resumeAllowed so it matches the setter it feeds. Nothing else in the body changes: the order of calls stays as is, and so does the lack of null checks on the assists and presenter.

This is a rename of a private method's parameter, so no call sites need to change and behaviour is the same. The CloudAiTagPanel callback also renames a vague boolean, str, to isSelected in the same spirit. A test could still confirm that whatever flag the caller passes arrives unchanged at setResumeAllowed.